The view models still call the boolean-to-visibility helper in its old prefix form, mapToVisibility(flag). That form no longer fits the project's move to Kotlin extension style, so these calls should be rewritten to the extension form. Behaviour must stay exactly the same. In particular, each users-related visibility must still show or hide under the same conditions as today.

In FeedbackResultsViewModel, the users visibility getters wrap a boolean in mapToVisibility(...). For usersVisibility that boolean is a non-zero answer count (a null voting counts as zero) combined with isUserResultsVisible(). The empty-state getter in the following block uses a zero answer count with the same check. usersCountTextVisibility and usersContentDescriptionVisibility both pass isUserResultsVisible() directly. Other files in the same change call the helper as a Boolean extension, for example isApproved.mapToVisibility() and isHighlighted.mapToVisibility(). That probably means the helper is now, or is becoming, an extension. These call sites have to follow so the code compiles and reads the same way everywhere.

The rewrite is mechanical. For the compound conditions I wrap the whole expression in parentheses before calling .mapToVisibility(). Without them, the call would bind only to isUserResultsVisible() and the && would then operate on an Int, so it would not type-check. I keep the existing comments and conditions as they are. A test should confirm that each visibility still comes out visible or gone under the same answer-count and isUserResultsVisible() combinations, including a null voting.